Several local variables in the Market1 activity have numbered, meaningless names: tv2, curcheck1, curcheck2, dialog1, file2. Readers have to trace each one back to its assignment to learn what it holds. This matters most in a class that already has other cursors and dialogs with similar names. The request is to give these locals descriptive names so the code reads as what it does: the vegetable name label, the rate lookup cursor, the permission and settings dialogs, the market cursor and the PDF file. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity sets up its views in a block that fetches a TextView from R.id.vegitable_name and stores it in tv2. Two places then write the selected item name into it: the initial selection at veg_pos 0 and the spinner's selection handler. Right after the initial selection, a cursor named curcheck1 queries daily_detail_table by item_name and cid. If it has rows, it moves to the first row and passes it to showitemRate, and afterwards it is closed. The spinner handler does a similar lookup with a cursor called curcheck. The market-loading method has another cursor, curcheck2, over market_table, which fills market_name and islno. That method also uses a separate curcheck that it positions at the first row. With curcheck, curcheck1 and curcheck2 all in play, it is easy to mix them up, and none of the names says which table or purpose a cursor serves.

There is no functional bug here. The need is readability. I plan to rename tv2 to vegetableName, curcheck1 to rateCursor, curcheck2 to marketCursor, and file2 in the PDF file helper to pdfFile. There are two dialogs, both named dialog1. One is in the permission flow, built from R.layout.abovesix and handed to PermissionDialogClickListener. The other is in showSettingsDialog, built from R.layout.settings_pdff. I'll call them permissionDialog and settingsDialog. They are independent locals in separate scopes, so sharing a name never conflicted. Distinct names just make each one's role obvious.

I'm keeping the spelling of the resource id vegitable_name unchanged. It is referenced from a layout, and renaming it would reach beyond this file and risk breaking the view lookup. The same goes for noDatatTest, positioz, veg_pos and other oddly named fields. Those are fields, probably used elsewhere, and renaming them widens the scope beyond locals. I'm also leaving curcheck in the spinner handler and in the market method alone for now. Renaming it would be reasonable, but the one in the market method might not be a local, and I'd want to check before touching it.

Anonymous inner classes capture two of these variables. The settings dialog is cancelled from both button listeners, and the vegetable name view is updated from the spinner listener. Both captured variables are already effectively final: the dialog is declared final, and tv2 is never reassigned. Renaming keeps that property, so the listeners still compile. Every reference has to move together. That includes the dismiss call in the permission flow, which runs when the "permission" preference equals 1, and both cancel calls in showSettingsDialog. Missing one would fail compilation rather than fail silently, which is reassuring.

Another file gets the same kind of cleanup: in Main_market, hour_1 becomes displayHour in the time formatting, with identical logic. That file's changes are parallel and don't interact with these.

Since nothing observable changes, the main check is that the project builds and behaves the same. Selecting a spinner item should still update the vegetable name label and show the rate when rows exist. The permission dialog should appear when per_11 is 0 and close right after being shown when permission is 1. The settings dialog's cancel and OK buttons should both dismiss it, with OK still launching the settings intent for request code 168. The PDF helper should still delete any existing file of the same name, create a fresh one and return it. Any existing tests around rate display or file creation should pass unchanged.